The JSON reading helpers for typed values (string, bool, int, array) can be called either as a plain function or as a method, and the client code mixes both styles. I want one consistent, chainable way to read these values so parsing code reads the same everywhere.

Right now `DraftSaid` reads the author with `getString(value["by"]) == "agent"`. Other readers are inconsistent. `StatusWords` and `StartedConversation` call `.getString()` on the element. `EventParty` uses `?.getString()`. `OverviewRead`, `KeyUse`, `ServiceMark` and `ReachOwnCap` wrap the lookup in `getString(...)`. The same mixing happens with `getBool`, `getInt` and `getArray`. The clean fix is one extension property per type on a nullable `JsonElement`. I prefer that to keeping the wrapping function, because it chains directly after `value["by"]` or `get(value, "state")`. It also accepts a null receiver, so `OverviewRead.words` can take its nullable `element` without a safe call.

The key edge case is a missing or null element: it has to yield null, so `byAgent` stays false unless `by` is exactly "agent". A non-string primitive should behave as it did before. I still need to check the old helper to confirm that. Every file that imports the old helpers needs updating, along with the helper definitions themselves. Tests should pin down the exact-"agent" rule and the missing-key result.